The THREDDS tree content provider has three problems. First, expanding a WMS 1.3.0 capabilities node that has not been loaded, or whose capabilities have no Capability element, throws a NullPointerException. This happens for harvested data and for live data. Such a node should just show no children. Second, a harvested NcML capabilities node shows an expand arrow whenever it has a URL, even though harvested data is never fetched from that URL. Third, the provider keeps listening on the adapter factory after the viewer is disposed. That leaks the listener and lets stale notifications through.

Right now `getChildren` handles `TDSWMSCapabilities1_3_0` in two places. One is the HARVESTED branch. The other is the live path, after `uiJob.schedule()`. Both call `getWmsCapabilities().getCapability().getExtendedCapabilities().toArray()` with no checks. A freshly created capabilities object has null `wmsCapabilities`, so the second call in that chain fails. An object whose `WMSCapabilitiesType` has no `Capability` fails one step later. In the harvested case there is a guarded branch further down, but the earlier branch always matches first, so the guard never runs. In the live case the job is scheduled before the children are read, so the early read can easily find nothing loaded yet. That is the normal situation, not a rare one.

I'll guard both spots directly: check that `getWmsCapabilities()` and `getCapability()` are non-null, and otherwise return an empty array. Another option is to delete the unguarded harvested branch and let control fall through to the guarded one. But I can't be sure which other `instanceof` branches sit between them, and rewriting that ordering is more risk than this fix needs. So I keep the early branch and fix its comment, which still notes that the later branch is unreachable. For live lineage, returning an empty array is fine because the job fills the children in and refreshes later.

`hasChildren` for harvested `TDSNcmlCapabilities` currently returns true when the NcML capabilities are loaded, or when there is a non-blank URL. For harvested data nothing is ever loaded from that URL. So a node with a URL but no capabilities shows an arrow that expands to nothing. I'll make it depend only on whether `getNcmlCapabilities()` is non-null. I'm leaving the live lineage alone, because there the URL really is something the job loads from.

The listener leak comes from `notifyChangedListener` being a local variable. The constructor registers it with `adapterFactory.addListener`, and nothing can remove it later. I'll make it a field. Then I'll override `dispose()` to remove it from the factory before calling `super.dispose()`. `removeListener` has to be called through `ComposedAdapterFactory`, so I cast. That matches how the factory gets passed in, but I should check that every caller really supplies a composed factory. `LazyThreddsContentAdapterFactory2` registers its listener the same way and needs the same field and dispose override.

An edge case: the listener deliberately checks the lineage given to the constructor rather than the field, so changing lineage later doesn't alter what it does. Making the listener a field doesn't touch that, because the anonymous class body stays the same.

The test should create two capabilities objects. One is bare, with no WMS capabilities. The other has a `WMSCapabilitiesType` made through `WmsPackage`'s factory but no Capability. The test then asserts that `getChildren` returns an empty array for both, under HARVESTED and under null lineage, so both code paths are covered. The null lineage also schedules a UI job. The test only checks the immediate return value, so that shouldn't matter, but it's worth confirming the job doesn't fail on an object with no resource. A separate assertion could check that a harvested NcML node with only a URL reports no children.